The public method on ShareUtil that shares directly to WeChat Moments is misspelled "shareWXFirends". The typo leaks into callers and comments and makes the API awkward to find and read. The method should be spelled correctly as shareWXFriends, with every caller and reference updated.

ShareUtil exposes shareWX and a sibling for WeChat Moments named shareWXFirends. The behaviour is fine. The name is the only problem, and it also appears in the comment beside the Html.fromHtml call, which contrasts the stripped content there with the unchanged cont sent by the direct share methods. I'll rename the method to shareWXFriends and fix that comment so it names the method correctly. The comment noting that this method reads the appid from the WX element, not WXFriends, stays as it is.

I could keep the old name as a deprecated alias that forwards to the new one. But this is an app-internal utility, and the one caller I know of is ShareDialog's btn2 handler, which I'll update in the same change. A project-wide search for "Firends" should confirm there are no other callers, including any reflection or layout references. Nothing about behaviour changes, so compiling is the real check. A smoke test that tapping btn2 still reaches the Moments share is enough.